The double-tap guard for payment, refund, settings and print actions is buried in the general-purpose Global helper, next to unrelated login and preference state. It should be one small, focused helper that every screen and key handler uses, so the behaviour stays consistent and easy to find.

Right now onFacePay in PayActivity returns early when Global.isFastClick(3000) reports a repeat tap, so one tap starts one face-pay dialog and one SDK call. The same check is used with other windows and overloads elsewhere: no argument in TurnoverDetailActivity, a View plus 3000 in PayFragment, and 2000 in KeyboardUtil and KeyboardManager. I want the debounce in its own ClickUtil class. A wrapper inside Global would keep the coupling, so I'm not doing that. The windows stay as they are, and here it stays 3000.

All callers have to switch together. The check probably keeps a last-click timestamp, and if some callers used the old copy and others the new one, a tap in one place would stop blocking a repeat in another. PayActivity still uses Global for other things, so its import stays, and ClickUtil is imported next to it. A test should pin down the rule: a call inside the window returns true, a call after it returns false, and the View overload behaves the same way.